The web-to-native message handler reads the request's action and id again and again, once per feature. The capture, location and update branches each keep their own copies of the same two values, even though the id has already been checked near the top. This makes the routing hard to follow, and it raises the question of whether each branch really works on the value that was checked. I want every branch to use the action and id read once at the start, with no change in replies or routing. This is part of a wider readability cleanup.

Right now the handler checks `id` against `[A-Za-z0-9_-]{1,80}` and reads `action` once. Then it ignores both. The capture section reads the action again into `captureAction` and the id into `captureId`. The location section makes `locationAction` and `locationId`. The update section makes `updateAction`. All of them come from the same `request.optString` calls on the same unchanged JSONObject, so today they hold the same strings as `action` and, probably, `id`. I still need to confirm that `id` is itself taken with `optString("id")`. If it is, each copy is just another name for a value already in scope.

The cost is readability, and a reader may also worry. When someone sees `locationId` passed to `sendReply` or `captureId` passed to `CaptureTask`, they have to check whether that value went through the id check. It did, but only because the second read returns the same string as the first. With a single `action` and a single `id`, it is clear that every reply and task uses exactly the value that passed the check. So I will delete the extra locals and point every use at `action` and `id`. That covers the `startsWith` prefix checks, the `equals` tests for prepare, status, stop and start, the `Arrays.asList(...).contains` check for update, the `CaptureTask` and `UpdateTask` constructors, `location.pendingId`, `LocationStartCheck`, and every `LocationController.sendReply` call.

I could also pull each branch into its own method. That is a bigger change and would touch control flow, so I will leave it for now. This step only renames, and the order of checks and early returns stays as it is. The local `capture = captureController` stays, and so do `location`, `locationActivity` and `updater`. I will keep `requestId = request.getString("id")` in the update branch as well. Its comment explains why `getString` cannot throw there, and `UpdateTask` takes that variable. Folding it into `id` would be a good follow-up once I confirm the two always match, but I will not mix that in here.

Edge cases should behave as before. A request with an empty or malformed id still returns before any branch runs. A capture request with no usable origin, or an account that is not 48 lowercase hex characters, still gets no reply. An update action outside the four listed, or one with no usable origin, still gets no reply. A `location.*` action that is not prepare, status, stop or start still gets `INVALID_REQUEST`. A second prepare while one is pending still gets `BUSY`, now with `id`. Nothing in the location replies changes except the variable name.

Other files change in the same tidy-up: typing the adapter cache map, dropping a cast, two locals and the import one of them needed, and naming layout constants. None of them touches this handler, so nothing else has to change for this refactor. I will only make sure no other code uses the removed locals, which should be true because they were method-scoped.

A test should send one request per branch and check that the reply or task carries the id and action from the request. It should cover a capture action reaching `CaptureTask`, `location.prepare` with a pending callback answering `BUSY`, `location.status` from a different origin returning running false, `location.stop` with nothing running answering OK, an unknown `location.*` action answering `INVALID_REQUEST`, and `update.status` reaching `UpdateTask`. It should also confirm that a bad id produces no reply at all.